Drawable references in FeedShareToActivity go through the app's DrawableResources class instead of the standard generated R class. Other screens are also being moved off the custom resource holders. The section expand arrow should point at the same drawables through R.drawable, so resource access is consistent across the app.

Today the section header binding in FeedShareToActivity picks the expand arrow image with DrawableResources.ARROW_EXPANDED or DrawableResources.ARROW_COLLAPSED, depending on section.expanded. The class imports com.raldalin.i8birdies.DrawableResources only for that one call. Other screens are being moved off DrawableResources, AppResources and the ColorResources holder to plain R.drawable and R.color references. So this class should follow suit. Otherwise it keeps a dependency on a holder the rest of the code is dropping.

The fix is small. I swap the import for com.raldalin.i8birdies.R and point both arrow constants at R.drawable with the same names. I am not adding a local alias or wrapper, because the other converted files reference R.drawable directly. The main risk is naming: ARROW_EXPANDED and ARROW_COLLAPSED have to exist as drawable entries with exactly those names, or the build fails. That needs a check. The view ids, the layout ids and the visibility logic stay as they are. A quick check that the arrow still switches between the two images when a section expands and collapses is enough.